The detail screen test for a failed load currently forces the failure by saving a stale authorization before opening post p15. That leans on login state rather than on the post itself. Worse, the retry never actually succeeds for a reason the test controls. The test should make both the post and its related posts fail through the data, then let the retry load the post properly.

Right now aFailedLoadShowsRetryAndTheRelatedPostsError calls LoginParamUtil.saveAuthorization("stale") and opens p15. It waits for the "未获取到相关新闻" toast and checks that rv_comment is hidden. It then waits for the retry view in fl_content's state layer to get a click listener, clicks it, and expects header_tv_title to fill in. The failure depends on how a stale token gets handled, which is indirect and may leak into other tests. It is also unclear why the retry would recover, since nothing clears the token before the click.

Instead I'll open p41, which the fake server data probably schedules as published five minutes in the future. That makes the post and its related posts fail the same way without touching auth, so I can drop the LoginParamUtil import. Before clicking retry I'll move the server clock forward with server.advance(6 * 60). Six minutes is past the five-minute publish delay, so the retry then loads the post and sets the title. I still need to confirm that p41's publish time really is five minutes ahead and that advance takes seconds. The test still pins down three things: the related-posts toast, the hidden comment list, and a title after retry.